In the contact list, a recycled row keeps showing the previous contact's name, number or relation when the new contact has that field missing. That makes a contact look like it has someone else's details. Tapping delete on a row that is being removed or animated can also crash. Rows should show only their own contact's data, and stray delete taps should be ignored.

In onBindViewHolder, each of name, contact and relation gets setText only when the model's getter returns non-null. Otherwise the view is left untouched. Because RecyclerView reuses holders, that text is whatever the last bound contact had, and the existing comment even says so. I'll give each null check an else branch that sets an empty string. I prefer that over dropping the checks and passing null to setText, because an explicit empty string makes the intent clear. I'll rewrite the comment to describe clearing rather than keeping stale text.

The delete listener calls getAdapterPosition() twice at click time. During a removal or a pending layout it can return RecyclerView.NO_POSITION, and then listItems.get(-1) throws. I'll read the position once into a local, check it against NO_POSITION, and only then call onContactDeleteSelected with that same value. Tests should bind a full contact, rebind the same holder with null fields and expect empty text. A second test should click delete on a detached holder and expect no callback and no exception.